Debug logging is gated by several differently named flags on DebugFlags (enabled, logsEnabled, loggingEnabled), scattered across the app. That makes it unclear which switch controls logging and risks the flags drifting apart. Every logging check should read one shared build-level logging setting.

Right now ActionClickListener copies DebugFlags.enabled into a local `enabled` before calling activity.removeParticipant with false or true. That local is never read, so the flag has no effect on behaviour there. Other places branch on DebugFlags.logsEnabled or DebugFlags.loggingEnabled to decide whether to log. Having three names for what is plainly one idea ("may we log?") is the problem. I'd rather point everything at BuildVars.LOGS_ENABLED than pick one of the DebugFlags fields and rename the rest, because BuildVars is the build-level home for this kind of setting.

In this file the work is just the import swap and the two reads. Removal behaviour stays the same. I could drop the unused locals, but I'll keep the edit mechanical. Every other user of the DebugFlags fields has to move in the same sweep, including Kotlin files. ChatStateTask sits in the tasks2 package and needs a new import. Once nothing reads DebugFlags any more, it probably needs a look to see whether it can go. A test should confirm the logging branches follow LOGS_ENABLED and that participant removal behaves the same either way.